The "What's new" dialog class does not build. It overrides a view hook with a signature its base dialog apparently does not offer, and it calls a result helper and a link movement helper that do not resolve. The dialog should compile and work again: show its layout, make the links in its subtext tappable, and report every dismissal to its listener under the existing request key.

WhatsNewDialog2 extends BaseDialogFragment. It overrides onCreateView with only an inflater and a container. That is not the framework's three-argument onCreateView, so the override matches nothing, unless the base class declares it. The base class probably exposes onCreateContentView(inflater, container) as its content hook, and I still need to confirm that. onDismiss calls this.publishResult, which resolves to nothing, and it uses bundleOf without importing it. The link text sets movementMethod to LinkMovementFactory.getInstance(), which is not an Android class.

I'll rename the override to onCreateContentView so the base dialog keeps its own onCreateView and still frames the content. I'll also switch to the androidx setFragmentResult extension, importing it along with bundleOf, and use LinkMovementMethod.getInstance(). I'm choosing the standard AndroidX and framework APIs over writing local helpers, because the listener on the other side is probably registered through the Fragment Result API. The request key "de.talnolor.rmv.whatsnew.RmvWhatsNewDialog#REQUEST_KEY" and the result key stay unchanged, so existing listeners keep working. Dismissal through the close button and through a touch outside both still go through onDismiss and publish true. A test should show the dialog, dismiss it both ways, and assert that a listener on the request key receives true each time. It should also check that the subtext's movementMethod is a LinkMovementMethod.